Changing the market in the trading screen can crash the app or fail to refresh the unit display, and the price-percent update can also touch UI state off the main thread. Market switches and percent updates should refresh the unit and percent safely every time.

Right now the percent calculation runs in viewModelScope.launch(Dispatchers.IO), so whatever it writes afterward happens on a background thread. If that is a LiveData setValue or a direct view-facing update, it will probably throw or race. The arithmetic, (priceDouble - pricePreClose) / pricePreClose, is cheap, so there is no reason for IO. I'll drop the dispatcher and let it use viewModelScope's default, which is Main. Separately, updateMarketLittle calls updateUnit() directly. It probably gets invoked from non-main callers, which is why _marketLittle already uses postValue. Wrapping updateUnit in viewModelScope.launch(Dispatchers.Main) keeps the call site unchanged.

The catch is ordering. updateUnit would then run after updateMarketLittle returns, so any caller that reads the unit right away may still see the old value. I still need to check callers for that. A test should switch the market from a background thread and assert the unit updates on Main without crashing. Another should confirm a preClose/price pair like 10 and 10.5 still yields "+5.00%".